Several activity tests repeat the same collect-icon check. Each taps the icon to save a local favourite, waits for the row and the selected icon, taps again, and waits for the row to go and the icon to reset. The copies drift apart and hide each test's real assertion. One shared check is wanted.

Today each favourite test (company, service provider, patent, expert, and one more in the expert tests) does the same thing inline. It taps the collect ImageView and waits until collectRows for the given type, user and typeId has exactly one row. It waits for imageOf to report collection_selected. It taps again, then waits for no rows and the plain collection drawable. The only differences are the activity, the view, the type code, the ids, and what the test checks in the row's content. I'll move the round trip into a static helper in ResPages next to tap, waitUntil, collectRows and imageOf. The helper returns the content it read while the row existed, so each caller can still assert on company name, patent name or expert id.

Returning the content, rather than taking a predicate, works for every caller. The provider test checks two substrings, and the fifth test ignores the content completely. The content has to be captured before the second tap, because after that the row is gone. The helper sits in the testing package, so I'll refer to the drawables by their full com.fentavik.R name. The callers then import the helper and drop imports that are no longer used. TecCompanyTest, WebDetailTest and ExpertDetailTest drop collectRows, and TecCompanyTest also drops imageOf. Each test should still pin down both the written row and the cleared row and icon.